The ad-loading helpers across the activities and fragments are named with a numeric suffix, showNativeAd_2 and showBanner_2. The suffix doesn't say that these variants try AdMob before Facebook. Rename them so the name states the ordering, and readers don't have to open each body to tell the two paths apart.

In DeviceConnectingActivity, onCreate checks Helper.isPriorityFacebook. If it is true, it calls showNativeAd. Otherwise it calls showNativeAd_2, which the Javadoc describes as the reverse order: AdMob first, with a Facebook native ad requested only if AdMob fails. The "_2" carries no meaning, so the Javadoc has to do all the explaining. The same pattern repeats in LockScreeenFragment, ListDeviceConnnectedActivity, PopupActivity and ChargeScreenFragment, and as showBanner_2 in MainActivity and SflashScreenActivity. I'm renaming each one to showNativeAdAdmobFirst or showBannerAdmobFirst. That describes the behaviour and keeps the name paired with its Facebook-first counterpart. Renaming the Facebook-first method too would be symmetric but touches more call sites, so I'll leave it.

This is purely a rename. The methods are private or package-private, and each has a single caller in the same file, so I only need to update those callers. I also need to update the ChargeScreenFragment comment that mentions the old name, and search for any other references to it. There's nothing new to test. The build compiling and the ad order staying the same under each priority setting is the check.